In the GPS form class, several local variables in the component-creation loop, in symbolAppend, and in the method-frame setup carry generic names such as symbol, symbol2, procedure and moduleMethod. These names say what type a value has but not what it is for. In the component loop it is easy to mix up the container's symbol with the component's symbol. The goal is to give these locals names that describe their role, so the code reads clearly and is safer to maintain, with behaviour left exactly as it is today.

In the component-creation loop, each componentInfo entry gives a componentType, a containerName and a componentName. The loop casts containerName to a Symbol, held in a local called symbol, and uses it to find the container through lookupInFormEnvironment. It builds the component with Invoke.make and stores it with set$Mnfield$Ex. It then casts componentName to a second Symbol, called symbol2, and passes that to addToFormEnvironment. Each cast sits in a try that rethrows a ClassCastException as a WrongType naming the callee. From the names alone, a reader cannot tell which symbol belongs to the container and which to the component.

Two other spots have the same problem. In symbolAppend, Scheme.apply and strings.string$Mnappend are held in locals named procedure and moduleMethod, so the later call procedure.apply2(moduleMethod, ...) hides that it applies string-append to the reversed list of names. In the frame setup, the thunk later assigned to nullValueThunk is built in a local named moduleMethod, which says nothing about its purpose.

My plan is to rename these locals and change nothing else:
- symbol becomes containerSymbol and symbol2 becomes componentSymbol.
- In symbolAppend, procedure becomes apply and moduleMethod becomes append, so the call reads apply.apply2(append, ...).
- In the frame setup, moduleMethod becomes nullValueMethod.

I could instead inline the casts or merge the two try blocks. I am not doing that, because each block reports a different procedure name and argument in its WrongType, and that error detail must stay the same. Plain renames keep the control flow, the call order and the error messages untouched.

A few edge cases need care:
- The new local named apply must not clash with anything else in scope in symbolAppend. The call apply.apply2 resolves to the local Procedure variable, which is what we want.
- The local named append must not shadow any other field or method name used later in that method.
- Every use of each renamed local has to be updated together. There are three uses per symbol in the loop and in the frame setup, and two per local in symbolAppend. Nothing outside the method bodies refers to these locals, so no other file needs changes.

Existing behaviour should hold exactly, and a test should pin it down. It should check that a form's components are still created in their containers and registered in the form environment under their names. It should check that symbolAppend still joins symbol names into one symbol in order. It should check that a non-symbol containerName or componentName still produces WrongType with the same procedure name, "lookup-in-form-environment" or "add-to-form-environment". Compiling is the main check, since any missed use of a renamed local would fail to build.